The analytics tracker class used by the screen loggers is now YjTrendLogger in the analytics package, and the old TrendLogger name is gone. ProfileTabLogger still imports, stores and accepts the old type. It needs to compile against the renamed class so profile tab logging keeps working.

ProfileTabLogger keeps a nullable tracker field typed as TrendLogger. logTab reads it into a local and returns early when it is null, and setTracker assigns whatever the caller passes. The tracker class now goes by YjTrendLogger, so the import and the three places that name the type have to follow. The rename is purely nominal. I am not adding an alias or adapter type, because every other logger switches straight over too: NewsLiveLogger, PickListLogger, NewsListLogger, FormLogger, ArticleHeadLogger, and the Kotlin trackers' sender properties.

The logging calls themselves stay as they are. The null guard in logTab is unchanged, and so are pageName and tabKey. Whoever calls setTracker on ProfileTabLogger probably still passes the old type and needs a look. A test should check that logTab does nothing when no tracker is set, and that it drives the YjTrendLogger it is given the same way it drove TrendLogger.